The custom views mark their nullable constructor parameters with a project-local `MayBeNull` annotation, and other view classes use annotations and imports with unclear names. The views should use the standard AndroidX nullability annotations so lint and IDE null checks understand them and the code reads consistently.

FillandChoseContentView imports `annotations.MayBeNull` and places it on the `AttributeSet` parameter of its two- and three-argument constructors. The two-argument constructor passes `-1` as defStyleAttr to the three-argument one, which calls super and then `resolveAttrs` before `initView()`. Tooling probably does not treat `MayBeNull` as a nullability annotation, so null analysis gets no use from it. The single-argument constructor passes a null `attrs`, so the annotation has to stay; only its source changes to `androidx.annotation.Nullable`, which Android lint and the IDE recognise.

This is a switch of annotation and import only. Constructor behaviour, the `-1` default and the ordering of `resolveAttrs` before `initView()` stay the same. I am not adding `@NonNull` on `Context` here, to keep the change small. Sibling views such as FoldTextLayout, which also uses `MayBeNull`, and the classes that use `e.i0_2`/`e.h0_2` need the same replacement. The build needs to confirm the androidx annotation dependency is available. A compile plus inflating the view from XML and creating it in code should be enough to check.